In the iPhone-style slider, the handle that is sent to the far right lands in the wrong spot whenever the left and right paddings differ. Also, finishing the slide-to-unlock does nothing, so the tip text's refresh loop keeps running after the slider is done. Both should be fixed.

The method that moves mSliderImageView to the right end sets leftMargin to getWidth() minus twice getPaddingRight() minus the image width. That assumes left and right padding are equal. The margin is measured from inside the left padding, so the right end is the full width minus the left padding, minus the right padding, minus the handle width. With asymmetric padding the handle currently overshoots or falls short. I am subtracting each padding once and updating the comment to say why. When the paddings are equal the result is the same as before. A test should set unequal paddings and check that the handle's right edge lines up with width minus paddingRight.

finishSlideUnlock has an empty body. The tips text view keeps rescheduling its cover refresh through its handler, so after unlock that handler still touches a view being discarded. I am adding a public release method to IphoneSliderTextview that removes pending MSG_REFRESH_COVER messages, and calling it from finishSlideUnlock on mSliderTipsTextView. Callers that drop the slider probably need to call finishSlideUnlock; that still needs a look. A test can verify that no refresh messages remain after finishSlideUnlock.